The teacher side has three screens that show one site page in a WebView: the attendance report, the executive dashboard and send notification. Each is a separate copy of the same setup: red status bar and action bar, white title, WebView settings, a loading dialog that closes when the page finishes, and back-arrow handling. Only the title and the address really differ. Because the copies have already drifted apart, a fix made to one does not reach the others. All three should behave the same, while each keeps its own title, its own page and, for send notification, file attachment.

The attendance report screen already does everything the other two need. In onCreate it sets the content view, colours the status bar and action bar with light_red, sets a white HTML title, configures the WebView, installs a WebViewClient whose onPageFinished calls commonApi.hideDialog, shows the "Loading...." dialog and loads AttendanceForFaculty plus the teacher's UserGUID. The only parts that differ between the screens are the title text and the URL, and both are hardcoded in the middle of onCreate.

Rather than moving the shared setup into a new abstract base, I am making this activity the one the others extend, because it is already the complete, working version. The title and URL go into two protected methods, pageTitle and pageUrl, that onCreate calls. The attendance report keeps "Attendance Report" and its current URL, and the note about the field ending in "UserGUID=" moves onto pageUrl. commonApi becomes protected and the WebView becomes a protected field, not a local, so subclasses can reach them after super.onCreate. The main need is send notification, which sets its own WebChromeClient for the file chooser. I also replace the class-qualified TeacherAttendanceReport.this with plain this, though both already refer to whichever subclass is running, so the status bar and dialog calls behave as before.

ExecutiveDashboard then only overrides the title and pageUrl. Its own back-arrow handler can go, since this class probably handles home the same way, which I should confirm. SendNotification calls super.onCreate and then adds its chrome client. It also needs a pageTitle and probably a pageUrl built from PushNotificationRoonwise. There are some edge cases. webView is assigned inside the try block, so if setup throws before that point, a subclass touching webView gets a null pointer. The page starts loading before the subclass installs its chrome client, which is probably harmless because the chooser only opens on user action. Also, whatever WebView settings this class applies now apply to all three screens. The log label also changes, from "AttendanceForFaculty_Url" to the page title followed by "_Url".

A test should check, for each of the three screens, the action bar title, the loaded URL with the GUID appended, that the dialog closes on page finish, that back finishes the activity, and that send notification's file chooser still returns a result or null exactly once.